The park-record activity test drives an offline pull-to-refresh by hand: it clears the active network, shortens the header close duration, triggers auto-refresh and idles the main looper. That duplicates setup the shared test code already offers. The test should use the common offline-refresh path so the steps stay consistent and are maintained in one place.

Today, after the adapter settles at 12 records, the test reaches into Robolectric shadows. It sets the ConnectivityManager's active network info to null, finds the PtrFrameLayout by R.id.pull_to_refresh, sets its close duration to 0, calls autoRefresh(true, 0), idles the main looper for one second and then asserts the layout is no longer refreshing. The same sequence probably exists as a helper, refreshOffline, on the AppTest base class. It takes the activity and returns the pull layout. Keeping a private copy here means any fix to the shared routine, such as the idle time or the zero close duration, will not reach this test.

I'll replace the block with a single assertFalse on refreshOffline(records).isRefreshing(). The assertion stays the same: an offline refresh must end, not hang. Once the inline code is gone, the imports for shadowOf, ConnectivityManager, Looper, Duration and PtrFrameLayout are unused, so I'll drop them. I still need to check that the helper's signature accepts this activity type and that it returns the PtrFrameLayout.